Opening a single TOTW squad from a shared link or a push notification does nothing today. Those entry points carry only the squad's id, and the TOTW presenter ignores both the view it is given and the requested id. The screen should find the squad with that id and display it, and it should stay quiet when offline or closed.

Right now TotwPresenter is an empty class. attachView, loadTotw and detachView have no bodies, so the single TOTW screen never gets a squad. The link or push only gives an id, and I know of no endpoint that fetches one squad by id. So I will request the full squads list through TotwApi.getSquads, using the squads URL for the current version, and walk the items until one has a matching id. That squad goes to view.setTotwItem, and I stop at the first match. Making the presenter extend BaseScreen gives me registerEventBus, checkConnectionPanel and the shared disposables, which is the same pattern CommunityDetailsHomePresenter and PlayerPresenter follow. attachView should accept a TotwView interface and not the fragment class.

Edge cases: if there is no connection, I bail out before the request. If the view was detached (view is null) or the response has no items, I ignore the answer. If no squad matches, nothing is shown. That silent miss is worth a second look later. The fragment probably needs to implement TotwView.

Tests should pin down three things: a matching id reaches setTotwItem exactly once, a missing id leaves the view untouched, and an answer that arrives after detachView is dropped.